The Javadoc comments on the tests in StatisticsTest all begin with an "8.1:" prefix. The prefix is probably a section number from some outside document, and it means nothing to someone reading the test. It makes the descriptions harder to read and will go stale if that numbering ever shifts. The comments should describe plainly what each test checks, with no numbering, so the test suite reads clearly on its own.

Each test in StatisticsTest carries a one-line Javadoc that opens with "8.1:" and then a lowercase description. The tests are deductionsFromGroupToRoomToCheckToPhoto, groupHeadTileListsTheRoomsOfTheirGroups, searchAndSortReloadTheGroups and scrollingToTheEndLoadsMoreUntilNoneAreLeft. The prefix adds nothing a reader of the code can act on, and it ties the comments to a numbering scheme that may change. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays the same, since the descriptions already say what each test covers.

This touches only comments. Test names, annotations such as @Config(qualifiers = "h470dp"), and the assertions stay exactly as they are. No test behaviour changes, so nothing new needs testing; the suite should simply still compile and pass. Other test classes probably use the same "8.1:"-style prefixes, so I'll look for them and clean them up the same way to keep the style consistent. I won't replace the prefix with some other kind of cross-reference, because the descriptive sentence is already enough.